Adapter calls across the tool views use unreadable method names, like a backtick-quoted symbol for refreshing the list and similar ones for click listeners. No one can tell what these calls do at a glance. Switch every caller to the adapter library's normal, readable names for replacing list data and registering item and child click listeners, with behaviour left unchanged.

In this view, `loadData`, the add-dialog callback, the delete callback and the collect toggle each push the mutated `dataList` back to the adapter through an unclear backtick-quoted method, `〇〇o〇808jtdr`. Most of the other views and activities in this module do the same, and some also register click handlers through equally opaque names. From how it is used, that method probably replaces the adapter's contents, the same job as `setList` on the base quick adapter. So I'm making a rename only. The same list reference is still passed at each of the four points, and the empty-image visibility logic stays where it is.

This can't be done in one file. Every caller has to switch together, and the adapter base class must really expose `setList`, `setOnItemClickListener` and `setOnItemChildClickListener` with matching lambda shapes. That still needs a look before I rely on it. A build that compiles is the main check. A small test should confirm that collect toggles `state` between 0 and 1 and refreshes, and that deleting the last item shows the empty image.